Several listener overrides in the fragments still use placeholder parameter names such as i, i1, i2, b and s, which hide what each argument means. Rename them to match the platform and library callbacks, for example start, count, after and actionId, so the code reads clearly and is easier to maintain.

In ChatDetailFragment, beforeTextChanged and onTextChanged take their three int parameters as i, i1 and i2. onEditorAction takes its action id as i. Nothing in this class reads those ints: the text-change bodies are empty, and onEditorAction only checks keyEvent for null before doing anything else. So the cause is only poor naming. I'll use the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. For onEditorAction I'll use actionId. The parameter types and order stay as they are, so the overrides still match and behaviour does not change.

The same placeholder pattern appears in ValidateUserFragment, ValidatePasswordFragment and JoinGroupDialogFragment. It also shows up in a DialogInterface onClick in MemberAttemptQuestionFragment, which gets which. In LPYoutubeFragment, onBuffering gets isBuffering and onLoaded gets loadedVideoId. I'll rename all of these together so the code is consistent. No test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.